The member flow job tests (registration, the invalid-birth-month registration case, and the member ID reminder) type phone numbers with hyphens, such as "090-7777-8888", into the phone number field. The phone number field is meant to take digits only, so these inputs do not match what a real user can enter. The tests should enter the same numbers as plain digits, so the flows are exercised with realistic input and keep passing.

Each of the three scenarios in MemberFlowJobTest fills R.id.phone_number_text through the fill helper with a hyphenated string, then presses next_button or send_button and waits for RegisterTermsListFragment or OnetimePasswordFragment. The field is meant to hold digits only. With hyphenated input, the tests either rely on behaviour a user never triggers or risk a validation failure that leaves the next or send button disabled, so the await for the following fragment never resolves. The invalid-month test makes this sharper: it asserts next_button is disabled because of month "13", then fixes the month and expects the button to enable. That only proves anything if the phone number is valid on its own. How the field's rules are set up still needs a look, but the test data is the part out of line.

I plan to replace each number with the same digits minus the hyphens, "09077778888" and "09011112222", and leave every other input and assertion as is. This avoids any change to the field's behaviour to fit the tests. The numbers keep their eleven-digit mobile form, so length checks should still pass. A test should confirm that a digits-only number lets the registration and reminder flows move on to the next screen. No other code needs to change.